The shared utility class still points at the old homes of the language types and at the old settings holder for the current app language. That language now lives in the locale helper, so localized names can come out in the wrong language or not resolve at all. The main screen also expects a few preference and display helpers under particular names, plus a way to correct a raw light reading through a table of calibration points. These need to exist for the main screen to build and show corrected readings. Nothing else should change.

Today AppUtils imports AppLanguage and LocalizedName from the language package. getLocalizedName reads AppSettings.appLanguage from the settings package. If that is null, it reports "appLanguage" through i5.i_2.w. The app's current language is now held as LocaleHelper.appLanguage. LocaleHelper.load fills it from the stored appLanguageKey, or from the device language, and applies it to resources. So getLocalizedName should read the language from there, and the imports should follow the types to app.model.AppLanguage and labels.LocalizedName. The null check and its message stay as they are.

MainFragment calls readBoolean, writeBoolean and writeInt. I add these as thin forwards to getBooleanOrFalse, putBoolean and putInt rather than renaming the existing helpers, because other callers probably still use the old names. For displayMetrics I take the display from the activity on SDK 30 and up and ask for its real metrics. Below 30 I fall back to getDefaultDisplay().getMetrics. Real metrics and plain metrics can differ by the system bars, which is worth remembering when comparing sizes across versions. A null display on 30+ leaves the metrics empty rather than throwing.

lookupCalibrated takes a list of (raw, corrected) double pairs sorted by raw value and the number of points the table should have. If the table holds fewer entries than that, the reading passes through unchanged, so an unfinished calibration never distorts values. At or below the first raw value it returns the first corrected value. Between two neighbours it interpolates linearly. Past the last point it returns the last corrected value. Only the first `points` entries are consulted. Two pairs with equal raw values would not divide by zero, because a reading only reaches a pair once it is above the previous raw value.

Tests should pin these cases: a reading below the first point, one exactly on a point, one midway between two points, one above the last, and an incomplete table returning the reading as given. For the language, after LocaleHelper.load with a stored language, getLocalizedName should pick that language's name. The screen tests around the language picker would probably cover this end to end. Other callers of AppSettings.appLanguage still need a look.